The SDK reads and writes its preferences through the app's own PreferenceStore wrapper, while elsewhere it uses the SPUtils helper from the utilcode library. The SDK should get its preferences straight from SPUtils, with the same store names and keys, so it stops depending on that wrapper.

In GroukSdk's init, the udid store comes from PreferenceStore.getInstance(PreferencesType.udid.getPreferencesName()), yet the result is already typed as SPUtils. The wrapper adds nothing at this call site. I switch to SPUtils.getInstance with the same store name, so existing installs probably keep finding their stored "udid" and only generate a fresh UUID when none is stored. Once that call goes, the PreferenceStore import has no use, so I drop it. I keep the read, the fallback and the later write unchanged so the device id stays stable across the switch.

AccountManager gets the same change for the login and pegasus stores, and other callers probably need it too. Before deleting PreferenceStore, I still need to search for any remaining references. A test should seed a udid, init the SDK and check it keeps that value, and with an empty store it should check that a 32-character hex id is generated and stays the same across restarts.